Several small faults in the play screen need fixing. In the note-range dialog, holding a plus or minus button keeps changing the range after the finger slides off the button, or after the dialog is closed mid-hold. Pausing the game while a tune plays and resuming quickly lets the tune keep going when it should have stopped. The record of played notes can come out in a different order from the key presses. The tune's XML is left open after it is read. Each of these gives wrong results or leaks, and the fix should fix all of them.

The four range buttons in the note-range dialog use repeating runnables. Once a long press starts one, it moves fromNote or toNote one step, calls updateRangeViews, and posts itself again. Nothing checks whether the finger is still on the button. A slide off the button or cancelling the dialog does not stop the loop, so the range keeps moving. The most direct guard is at the top of each run: if the button is no longer pressed, or no longer shown, return and do not post again. Android already clears the pressed state when a touch moves outside the view, and a dismissed dialog's views stop being shown, so those two checks cover both cases. I could track the touch events myself, but that means more code for the same result. The callers that start a repeat now have to make sure the button is in the pressed state, and the tests will need to set it explicitly before performLongClick.

The stop-on-pause bug comes from loadSettings. It unconditionally sets stopRequested and playing to false. If onPause asks a running tune to stop, and the activity resumes before the tune's thread checks the flag, loadSettings probably runs on resume and wipes out that request, so the tune plays on. I'll keep the stop request when a tune is still playing, and stop forcing playing to false there. The playing flag should then only be cleared by the playback code itself. I still need to check that every exit path of the tune thread resets it, or the flag could stay true after a tune ends.

In playNote, the played-note text was appended inside a new Thread for each press. Two quick presses start two threads, and nothing orders them, so the names in playedNotes can be appended out of order. They may also interleave, since several threads append to the same buffer. Moving the note lookup and the append onto the calling thread, before the sound thread starts, records notes in press order. The notePlayer.play call can stay on the background thread. The three branches for noteNameIndex stay as they are.

The tune loader reads notes from an XML parser inside a try block and keeps the notes read so far when an exception is thrown, but it never closes the parser. I'll close it after the try/catch, so it also runs after a caught failure. The song chain builder has the same gap, and I'll close its parser in a finally block.

The tests should pin these down. A tune started and then paused and resumed before its thread wakes must play no more notes afterwards. A held minus button whose touch moves far outside it must stop changing fromNote. Cancelling the range dialog during a held long press must stop the repeat. The existing long-press test must still pass once it marks the button as pressed.